The product detail sample singletons still refer to many core types through our own `unnamed` package: the composer, modifiers, alignments, arrangements, painters, shapes, text style, fonts, content scale, Unit, the click callback type and a string splitting helper. Compose and the Kotlin standard library already provide all of these. Code typed against our copies cannot be passed to or from real Compose and Kotlin APIs, so it is hard to read and hard to build against the libraries. These files should use the real library types, and the UI they compose must stay exactly the same.

Right now this file builds its static composable lambdas against types imported from the `unnamed` package. Composer, ComposerImpl, ComposableLambdaImpl, Modifier, Painter, Shape, TextStyle, FontFamily, FontWeight, ContentScale and Unit all have direct counterparts in androidx.compose and kotlin. Callback is only ever used as a cast target for the remembered click lambda passed to clickableWithoutRipple, and that lambda takes no arguments, so its real type is kotlin.jvm.functions.Function0. StringSplitter.split is called with a string, a delimiter array and a flags int, which matches the shape of kotlin.text.StringsKt.split, so it can be swapped by name with the arguments left alone.

The alignment and arrangement types need more care. HorizontalAlignment and VerticalAlignment have no top-level Compose equivalents. They are the nested interfaces Alignment.Horizontal and Alignment.Vertical, so I import androidx.compose.ui.Alignment and write the nested names. VerticalArrangement, HorizontalArrangement and SpacedArrangement correspond to Arrangement.Vertical, Arrangement.Horizontal and Arrangement.SpacedAligned in foundation.layout. But this file still imports unnamed.Arrangement, because that is where the constants top, start and spaceBetween are read from. Importing the Compose Arrangement as well would clash on the simple name. Changing the constant source is outside this task, so I write the Compose Arrangement types fully qualified at their few use sites. The variables for top and arrangementStart get the qualified nested types, and the two spaced column policies construct androidx.compose.foundation.layout.Arrangement.SpacedAligned directly with the same 4.0f, true and ComposeNodeBlock.verticalArrangement arguments.

I am deliberately leaving the helper objects in the `unnamed` package alone: AlignmentConstants, ColumnLayout, RowLayout, BoxLayout, ModifierResolver, ComposerUpdater, ContentScales, Shapes, ThemeTextStyles and the rest. They are function holders, not value types, and mapping each one to a Compose file class is a separate and riskier step. That does leave a real question. The declared return types of those helpers (for example AlignmentConstants.start, Shapes.rectangle, ModifierCompanion passed where a Modifier is expected) have to line up with the Compose types I now assign them to. If any helper still declares its old local return type, the assignment stops compiling. I need to check those declarations, and probably they are being updated alongside this.

The other ComposableSingletons files for product info, the list UI and the Q&A UI get the same treatment: Function0, Compose's Composer and ComposerImpl, Alignment, Modifier, Painter, TextStyle, kotlin.Unit. Those files also bring in FlowRowScope, PainterResources_androidKt, RowKt, ColumnKt and coil3 types. The sets should stay consistent so that a lambda typed in one file still matches when it is passed to another. Every remaining file that imports the old `unnamed` copies needs the same sweep, and the old copies can only be deleted once nothing references them.

Edge cases are few, because behaviour should not move at all. The notice split keeps its flags argument of 6 and still takes element 0. Since the literal has no "\n", that element is the whole string, and the comment next to it already says so. The measure-policy flag ints (0, 6, 48, 54) and the spacing values are untouched, so the group structure and layout stay identical.

For verification, the main check is that the module compiles against the real Compose and Kotlin artifacts with no name ambiguity around Arrangement. After that, a screenshot or semantics test of the product detail sample should confirm the header row, the info column with its 4dp spacing, the single-line notice, the clickable box and the gradient banner with spaceBetween all render as before. A small unit check can also confirm that the split of the notice literal returns the full literal as its first element.